KRI indicator screens have no way to show an indicator's recent observations in a table. Users want that table available as a screen component. They need it so they can review the latest observed values next to the indicator without leaving the screen.

In MonitorCPBWebRegistry, the KRI section registers only one screen component, KriDefinitionIndicatorsComponent, through ScreenComponentRegistry.register. A screen can probably only reference components that are registered here. A new recent-observations table for indicators, RecentObservationsTableComponent in the kri.indicators.component package, is being built in other files. Until this registry knows about it, no screen can use it. So I am importing it and registering it next to the existing KRI component. This follows how every other component in this registry is wired, and it avoids inventing a separate lookup mechanism.

I still need to check that the component has a no-arg constructor and a unique identifier. I also need to check that the screen definitions actually reference that identifier. Everything already in the registry stays as it is. A test should confirm that, after the registry initializes, looking up the component's identifier in ScreenComponentRegistry returns a RecentObservationsTableComponent. It should also confirm that the existing KRI definitions component still resolves.